The loading/empty/error state view that fragments and activities place in their content area is exposed under the class name `AppConfigKeys`. That name says nothing about what the class does. Elsewhere a separate `StateView` is in use. Callers should refer to one clearly named page state view, so the code reads correctly.

In HotChatArticleFragment, `stateView` is typed and built as `common.app.core.util.view.AppConfigKeys`. It takes the current activity and a click listener whose retry calls `loadData()`. Nothing about that name suggests a loading/content/empty view, and other screens using the same widget have the same problem. HomeArticleListFragment uses a separate `com.app.main.util.view.StateView` for the same job. I plan to rename the class to `PageStateView` in the same package. I will update the import, the field type and the constructor call here. The retry listener and the `loadData()` call stay as they are.

The rename has to land everywhere that references the class at once, or the build breaks. That covers HomeArticleTypeFragment, ViewHistoryFragment, RewardFragment, BookrackFragment, TaskContreHorizontalVerticalActivity and the web activity, with probably more besides. Moving HomeArticleListFragment onto `PageStateView` is only right if its constructor and methods match what that fragment calls on `StateView`. I still need to check that. There is no behavior to test beyond a clean compile and a quick check that the state screens still show and retry.